Several view lookups in the share screen's setup cast the result of findViewById to View. That type is already what the lookup returns, so the casts are pure noise and draw redundant-cast warnings. The wanted outcome is cleaner setup code that compiles to identical behaviour.

In the share activity's setup, savedView, pleaseWaitView, progressCircle and progressBarHolder are each assigned findViewById(...) wrapped in a (View) cast. findViewById already returns View, so these casts convert nothing, cannot fail, and only add lint warnings. The Button, RelativeLayout and ProgressBar lookups around them do need their casts, because those fields use narrower types. I leave those alone and drop only the (View) casts. Behaviour stays exactly the same: the same IDs are looked up, and any lookup that comes back null still yields null.

The same cleanup belongs in the other files with similar noise. That means the (View) casts on findViewWithTag in the age/gender UI, the (String) casts on string literals in the age-check dialogs, and a few temporaries that get declared apart from their assignment or needlessly aliased. No test should change. The existing screens should build and behave as before, and the compiler should report fewer redundant-cast warnings.